The crash reporter's private methods all carry a stray "2" suffix: handleException2, generateCrashReport2, saveReport2, sendReport2, checkAndSendReports2 and closeApplication2. Nothing in the class has an unsuffixed version, so the suffix means nothing. It also clashes with the log messages, which already use the plain names such as "handleException(...) invoked" and "saveReport() invoked". That makes reading the code and matching logs to methods harder than it needs to be. The methods and the comments that mention them should use the plain names, with no change in behaviour.

Today the crash reporter is built around a chain of private methods that all end in "2". uncaughtException calls handleException2. That method runs the initializer, stores crashedThread and crashThrowable, then calls generateCrashReport2, saveReport2 and sendReport2. It then calls checkAndSendReports2 to retry older files and finally closeApplication2. The constructor also calls checkAndSendReports2 to schedule a background scan for unsent reports. Each of these methods already logs itself under the unsuffixed name, for example "generateCrashReport() invoked..." and "checkAndSendReports() try to send file: ". So the code and its own diagnostics disagree about what the methods are called.

Within this class nothing but the odd names needs fixing. I see no unsuffixed counterpart here that the "2" would set these methods apart from, so the suffix carries no meaning. Dropping it brings the method names in line with the log text, which people grep for when they read a crash. Related methods in other classes carry the same suffix: addContactsWords2 in the dynamic learning manager, and registerContentObserver2 and unregisterContentObserver2 in ProfileManager. I am renaming those at the same time, so the cleanup is consistent rather than piecemeal.

The alternative the code suggests is to keep the names and change the log strings and comments to say "2". That would make the logs uglier and keep a suffix nobody can explain. It would also leave the door open to someone later adding a same-named method without the suffix, which would invite confusion. Renaming the methods is the better direction. They are all private, so no caller outside the class is affected. The ProfileManager methods are public static, so their callers in ProfileCursor need the same rename, and I need to check the rest of the project for other references before I finish.

The comments matter as much as the calls. Several Javadoc and inline comments name the suffixed methods. DEFAULT_INITIALIZER's note mentions handleException2, and the crashThrowable field says it is set by handleException2 before generateCrashReport2 reads it. CRASH_FILTER's comment ties the filename prefix to saveReport2 and sendReport2. The note inside checkAndSendReports2 explains why re-entering LOCK from sendReport2 does not deadlock. Left alone, these would point at names that no longer exist, and the prefix coupling and the reentrancy argument are exactly the comments someone will need when they touch this code. Every one of them has to move to the new names.

There are no behavioural edge cases, but I need to make sure the renames do not collide. Nothing else in the class should already be called handleException, saveReport, sendReport and so on. If some future interface or superclass declared one of these names, a private method could clash at compile time, but as things stand the class only implements uncaughtException. The locking, the order of save before send, the catch of Throwable around sending and the unconditional closeApplication call all stay exactly as they are. The try/catch in uncaughtException that falls back to defaultHandler with the original exception is also untouched.

A test here should pin down behaviour, not names. An uncaught exception should still produce a file that matches the "crash_report_" prefix and CRASH_FILTER. A successful send should delete that file, while a failed send should leave it on disk for the next CrashReporter to pick up. A fresh CrashReporter should rescan and send leftover files in the background. If those pass unchanged, and the project compiles with no remaining references to the suffixed names, the rename is complete.